Choosing a sort order with the radio buttons in the sort order panel triggers the sort mode work far too often. Hovering over a button, pressing it, or losing selection all reapply a mode, sometimes the wrong one. Each sort mode should apply only when its button actually becomes the selected choice.

Right now each radio button in SortOrderPanel has a ChangeListener that calls applySortMode unconditionally, passing 1 for the first button and 2 for the second, with the boolean true or false depending on the branch. A ChangeListener on a JRadioButton fires for every model change. That includes rollover, armed, pressed and selected, so one click runs applySortMode several times. The existing comment even admits this. Worse, when a button loses its selection it still fires and reapplies its own mode. It can also fire for hover with no click at all.

The smallest fix that matches the listener style already here is to guard each call with that button's isSelected(). That way only the selected button applies its mode. I'm doing this in both the three-mode and two-mode branches, and updating the comment to say so. Moving to ActionListener or ItemListener is an option, but the guard keeps the code shape as it is. Changes made through setSelected still notify, which is probably wanted. I should still check whether there is a third button in the three-mode branch with the same issue. A test should pin down two things: hovering or pressing a button does not apply its mode, and selecting a button applies its mode just once.